The export settings binding names the video sub-header field `workExportTitleVideoContainer`, but it holds an `HwSubHeader`, not a container. It reads like a sibling of `workExportSwitchVideoContainer`, which is misleading. The field should be named for the header it holds, so code using the binding is clearer.

Right now `LayoutPreferenceSettingsExportBinding` declares a public final `HwSubHeader` called `workExportTitleVideoContainer`. It sits next to `workExportSwitchVideoContainer`, which really is a `RelativeLayout` container. The shared suffix implies both are containers when one is just a title header. I'll rename the field to `workExportTitleVideoHeader` and set it in the constructor. The constructor parameter keeps its old name because, as the comment says, arguments are matched by position, so the subclass's super call is unaffected. Renaming only the field keeps this to a single accessor change and avoids touching the constructor signature.

Any code that reads `binding.workExportTitleVideoContainer` will stop compiling, so I still need to find and update those callers. Probably that is the export settings screen and the generated binding implementation subclass. If the binding is generated from a layout, the view id in the layout XML probably has to be renamed too, or a later rebuild will bring the old name back. The main check is that the project compiles and that the export screen still shows and wires up the video title header.